When a screen built on BaseActivity installs its own Toolbar as the support action bar, the base activity's built-in title bar still shows. The screen ends up with two headers stacked on top of each other. In that case only the screen's own toolbar should appear.

BaseActivity inflates a frame that holds a title bar with titleView and back/title controls. It overrides setContentView so each subclass's layout goes into the content container below that bar. Nothing checks whether a subclass brings its own header. When a screen calls setSupportActionBar with its own Toolbar, the base bar stays visible and the screen shows two title rows.

The hook I'll use is setSupportActionBar itself, not a new flag or a layout-time check. Calling it is exactly the signal that the screen wants its own action bar. I override it, call super first so AppCompat still wires the toolbar, and then set the title bar's container to GONE. I'm assuming titleView's parent is that whole bar; I still need to confirm this in the base layout. Passing null also hides the bar, which is probably acceptable. A test should check that the base bar is GONE after a screen calls setSupportActionBar, and that screens which never call it still show the bar.